Looking up a document, a document version, a review-cycle statement result or a review-cycle position result by id currently fails with an UnsupportedOperationException, and saving a document version fails the same way. Document downloads and previews, redlining uploads and review screens now work against the data store and need these basics. We want these lookups to return the stored object, or null when there is none, and we want a document version to be saved to the store like the other objects are.

In ReviewOperationsImpl, getDocument, getDocumentVersion, getReviewCycleEntryStatementResult and getReviewCyclePositionResult still throw UnsupportedOperationException carrying the method name, and so does saveDocumentVersion. The rest of the business layer is moving onto the DataStore. AttachmentOperationsImpl looks up versions with store.get(DocumentVersion.class, id) and persists with store.save, and the new mime source resolves versions the same way. So any path that reaches these review operations with an id still falls over on the stub.

The class already holds the store, so each lookup becomes a plain store.get with the concrete class and the id, and the save becomes store.save. For getDocument I ask for DocumentImpl.class, matching the declared return type, rather than the Document interface. The other stubs in this class, such as getDocumentVersionCount and the methods taking a ReviewCycleNodeResult pair, need real queries and stay as they are for now. A missing id should presumably give null, the way AttachmentOperationsImpl and the mime source treat a null from store.get, rather than an exception. I still need to confirm store.get actually behaves that way and that a null id is handled sensibly. I should also check whether store.save on a new DocumentVersion assigns the id, the way saveRedlining relies on it for an Attachment.

A test should pin down four things. A saved DocumentVersion comes back from getDocumentVersion with the same id. getDocument returns the stored DocumentImpl. An unknown id gives null for each of the four getters. The two review-cycle result getters return the stored objects of their own class.